Restored download tasks come back with wrong numbers. When a task record is read back from the download database, the bytes downloaded, the total size, and the start and finish times are all read as 32-bit values. Files larger than about 2 GB, and millisecond timestamps, then turn into wrong or negative values, which breaks progress, resume and time display. These four fields should come back exactly as stored. The client's update and delete methods should also be called plainly `update` and `delete`.

The cursor-to-TaskInfo mapping in DownloadTaskClient reads readbyte, totalbyte, createtimestamp and finishtimestamp with cursor.getInt and then casts the result to long. The setters already take long, so the cast only hides the problem: the value has already been cut to an int before it is widened. Millisecond epoch times are far beyond the int range, so start and finish times come back wrong on every task. Byte counts go wrong once a file passes the int limit, and then a resumed download probably asks for the wrong range or shows wrong progress. Reading these four columns with cursor.getLong fixes them without touching the schema. I am assuming the columns were written as longs in the first place; buildValues probably puts them that way, but that still needs a check. The other getInt columns stay as getInt because they are small codes or counts.

While I'm in this class, I'm shortening updateTask and deleteTask to update and delete, to match insert. update still matches on url=? and returns the row count from resolver.update. Every caller has to be renamed with it. TaskDispatcher2 creates this client itself and hands it out through getTaskDb, and the scheduler probably calls these methods too. Its own deleteTask is a scheduler method and keeps its name, so I need to take care not to rename that one by mistake.

A test should insert a TaskInfo with a total and done size above Integer.MAX_VALUE and with real System.currentTimeMillis() start and finish times. It should then read the record back and check that all four values match exactly. It should also check that update and delete still find the row by its URL.